Several Robolectric job tests each define their own private helper that looks up the fragment currently shown in MainActivity's container. The favourites tests have a no-argument version bound to the `main` field, the QR reader tests a static one that takes the activity, and the main-screen tests a package-visible one. All of them do the same lookup. That duplication means any change to how the top screen is found has to be made in every test class. The tests should share one way of asking "which screen is on top" and drop their private copies, with no change to what any test checks.

Today the favourites test class has a private `top()` that calls `main.getSupportFragmentManager().findFragmentById(R.id.container)`. It uses it everywhere: in `backToMain()`'s loop, in the waits that detect `VirtualStationFragment`, `TimeTableFragment` and `NearPlaceDetailFragment`, in the cast to `BaseMapFragment` when saving a near place, and in the assertions that the list stays on `FavouriteFragment`. `QrReaderJobsTest` has a static `top(MainActivity)` with the same body. `MainJobsTest` has a package-level static one. `TimetableJobsTest` also calls `top()`, probably a copy of its own. These are four copies of one expression, and the support `Fragment` import exists in some of these classes only to type that helper.

The tests already route shared runtime concerns through `AppRun`: idling, `waitFor`, `setOnline`, `shownTexts`, `runFrames`, `tap`. Finding the top fragment of the container is the same kind of thing: a question about the running app, not about one feature. So I'll give `AppRun` a static `top(MainActivity)` that returns the support `Fragment` found by id `R.id.container`. Then I'll delete the per-class helpers.

I considered keeping the favourites class's no-argument `top()` as a thin wrapper over the shared one, since it reads shorter. But that keeps a second name for the same thing, and the next test class would probably copy it again. Passing `main` explicitly matches the QR and main tests, which already took the activity. So every call site becomes `AppRun.top(main)`. I also won't make it generic or add a cast-returning variant. The callers do their own `instanceof` checks and casts, such as `(BaseMapFragment)`, `(QrCodeReaderFragment)` and `(DuctStationMapFragment)`, and a plain `Fragment` return keeps them unchanged.

Behaviour must stay identical. The helper is evaluated afresh on every call, which matters inside `waitFor` lambdas that poll until a transaction commits. It must not cache the fragment. It can return null before the container is filled, just as the old helpers could. Expressions like `top() instanceof X` handle null already. `AppRun.top(main).getView()` and `.getArguments()` are only reached after a wait or on a screen known to be open, as before. `backToMain()` keeps looping on `onBackPressed` plus `AppRun.idle()` until a `MainFragment` is on top.

Beyond this class, the QR reader, main, and timetable tests need the same switch. The now-unused `android.support.v4.app.Fragment` import goes from the favourites and QR classes. `MainJobsTest` still refers to `Fragment` in `newsHeader`, so its import stays. Other test files may reference `MainJobsTest.top` since it was package-visible. I still need to search for those callers and move them over, or the build breaks. `AppRun` itself needs the support `Fragment` and `R` imports, and the method must be public and static like its neighbours.

No new test is needed, because this is a refactoring of test code. The check is that these suites compile and pass exactly as before. The favourites flows should reach the same screens and find the same stationId arguments, such as 81. The QR reader should still be `assertSame` on top after invalid codes, and the main screens should still return to `MainFragment` after back presses.